The login screen is supposed to hide the action bar, but it never does. The bar stays visible over the login form. Also, when the password field is empty, the keyboard is raised for the ID field while the error and focus are on the password field. Both should behave consistently.

In FragLogin.initLayout the condition is inverted. It calls hide() on the support action bar only when isShowing() is already false, so a visible bar is never hidden. Dropping the negation makes it hide exactly when it is showing. I considered calling hide() unconditionally, but keeping the guard matches the intent the comment describes. The cast to AppCompatActivity stays, so a host of any other type still throws ClassCastException. The comment needs to describe the corrected behaviour.

In the input check, the empty-password branch sets its error on etLoginPW and focuses etLoginPW. However, it passes etLoginID to JFuncAnd.showKeyboardUpDown. The keyboard call should target etLoginPW so the keyboard, error and focus all refer to the same field. A test should check that the action bar is not showing after the login fragment is laid out. It should also check that submitting with an ID but no password leaves focus and the error on the password field.